The binding classes in this module check for the click-listener variable by comparing against the bare literal 1. If the generated variable id ever changes, listeners stop being set with no error. Each class should check against the project's named click-listener variable id, with its comments updated to match.

Right now setVariable in ActivityQrcodeBindingImpl accepts a variable only when variableId equals the literal 1. It then casts the value to View.OnClickListener and passes it to setClickListener. Any other id returns false and leaves state unchanged. The 1 only works because it happens to equal the generated id for clickListener. If variables are added to any layout, those ids are probably renumbered. The literal would then point at the wrong variable, or at none, and the listener would quietly never be attached. The fix is to compare against BR.clickListener, which needs an import of com.car.portal.BR. The comment should name the variable instead of the number.

I make the same edit in every sibling binding that hardcodes 1, so none of them drifts. Those I haven't opened yet still need a look. The cast behaviour stays as it is: a non-listener value still throws. A test should show that setVariable(BR.clickListener, listener) returns true and attaches the listener, and that any other id returns false.